The app's own backend calls (the app.* hosts behind the FrontMobile and BYFrontMobile `.action` endpoints, such as banners, cards, shows and coupons) still go over plain http. They should all use https, and the end-to-end movie ticket flow should fail if any of them falls back to http.

Today every endpoint is a hardcoded string literal. The `HOST` in `RetrofitUtils` and the URLs passed to `NetUtils.httpClient_post` and `getJsonByHttpsForPost` across `ImplHomeFragment`, `ImplCoupon`, `ImplCardManager`, `ImplShowManager` and probably more classes all start with "http://app.". The fix is to change each literal to https. Rewriting the scheme centrally inside `NetUtils` is an option, but it would hide the wrong URLs rather than correct them, and Retrofit doesn't go through `NetUtils`. I still need to grep the whole project for any remaining "http://app." literals. `BAIDU_HOST`, `BAIDU_IMG_HOST` and `HOST_HTTP` point at other hosts and stay as they are.

In `MovieTicketTest` I add one assertion at the end of the full flow, after the order detail has been checked, so it covers every request made along the way. It searches `serverLog()` with a regex for " http app\.\S+\.action". I'm assuming the log records the scheme followed by a space and the host, so "https app…" won't match, while any plain-http `.action` call to an app.* host will.